Permission prompts can pile up when several features ask back to back, for example the camera and then the microphone for an oral evaluation. Today only a single queued request is checked end to end. We need confidence that queued requests are asked one after another through the shared permission screen, and that each shows its own explanation text while it is on screen. Each caller must hear only its own answer, including "never ask again" when the user denies and rationale is off. The screen must close once the queue is empty, so no prompt is lost or misrouted.

The existing test in PermissionRequestTest follows one RECORD_AUDIO request. It is queued in PermissionManager, started in PermissionRequestActivity and denied. The caller gets "permission denied", the manager's requests list ends empty and the activity is finishing. Nothing checks what happens when a second request is already waiting. That is the case where ordering, callback routing and the explanation text can go wrong. I want a test that queues a CAMERA request and then a RECORD_AUDIO request through PermissionHelper.requestPermissions from a plain host Activity. It then drives the started PermissionRequestActivity through both. The meaning of the third argument, 2, is unclear to me, so I pass the same value for both and do not depend on it.

The awkward part is the second prompt. Android's Activity keeps an mHasCurrentPermissionsRequest mark and ignores a new requestPermissions while the mark is set. The system clears it before delivering the result. If I call onRequestPermissionsResult straight from the test, the mark stays set and the next request would probably be dropped. I could try to route the result through Robolectric's shadow machinery. But a small helper that clears the field with ReflectionHelpers and then delivers the result mirrors what the system does and keeps the test readable. The last answer needs no clearing, because nothing is asked after it. The result code 2046 is the one the existing test already uses.

For edge cases, the first answer is a grant, so that callback should report success. The second is a denial with shouldShowRequestPermissionRationale set to false on the shadow package manager. That is the never-ask-again branch, not the plain denial the older test covers. I record callbacks into one list tagged with a name per request. That list shows both which callback fired and the order, and it catches any crossing of answers between callers. I also need imports for ReflectionHelpers, PermissionHelper and PermissionRequestCallback.

The test should pin down four things. The first permission asked is CAMERA. While it is asked, messageView shows the permission_camera string from the permissions module's resources. After the grant, the next permission asked is RECORD_AUDIO. The heard list ends as exactly "camera:granted" then "audio:never ask", and the activity is finishing. I idle the main looper after each step so posted work runs before I assert.